The speed test screen no longer builds against the app's current shared code. The base activity, the interstitial ad controller, the ad listener callbacks and the theme helper have all moved or been renamed. The screen also still keeps the "speed test running" state through the main screen, even though the speed test fragment now treats that state as belonging to the speed test screen.

The screen should compile again and keep its behaviour:
- the status bar colour still follows the theme;
- the exit dialog still works;
- leaving through the exit interstitial still clears the running state before the screen closes.

Right now the activity calls a static `InterstitialController.showInterstitial` and passes it `interstitialAds` and `hostActivity`. It closes itself from an `AdListener` whose `onConfirm` and `onCancel` hooks no longer match the listener contract. In `onConfirm` it clears the shared flag through `MainActivity.setSpeedTestRunning(false)`. It also gets the theme colour from `app.booster.theme.ThemeHelper` and declares an `AppBarHelper` field that nothing in this class seems to use. The cause is a broad rename around it: the base activity now exposes `activity` instead of `hostActivity`, and the interstitial is shown through an instance method on `interstitialAds`. The listener now reports `onAdShowing` and `onAdFinished`. The speed test fragment already writes `SpeedTestActivity.speedTestRunning` directly, so the flag lives on this activity, probably in a companion object. That is why the static callback class can assign it by its bare name.

I could keep a thin static wrapper to preserve the old `InterstitialController.showInterstitial` call shape. However, the language screen is being moved to call `getInterstitialAds().showInterstitial(getActivity(), ...)` directly, and one calling style across screens is easier to follow. For theming I'll import `app.injection.AppUtils` under the alias `ThemeHelper`, the same way the fragment aliases it as `ThemeUtils`. That way the `pickByTheme` call site reads the same. The name clash with `app.booster.common.AppUtils`, which is still used for `setStatusBarColorCompat`, is the reason an alias is needed at all. The `AppBarHelper` field and the `MainActivity` import can go. I still need to confirm that no layout, fragment or base class reads `appBarHelper` through this activity.

The listener mapping changes behaviour, so I'll be explicit about it. Before, leaving happened only on confirm, and a cancelled ad kept the activity open. Now I put the finish logic in `onAdFinished` and leave `onAdShowing` empty, so the activity closes once the ad flow ends. I'll rewrite the comment above the call to match. One thing to check in the ads code is whether `onAdFinished` also fires when `FeatureFlags.isInterstitialEnabled()` is false or no ad is loaded. If it doesn't, the user would tap "exit" and nothing would happen. I'll keep the order of clearing the flag before `activity.finish()`, so other screens see the test as stopped.

In the exit dialog, I'll put `!!` on the three `findViewById` lookups. The declared `TextView` types then hold. If the dialog layout ever loses `titleTv`, `okBtnTv` or `laterBtn`, the failure happens right there and not later at a text assignment. The `setLayout` try/catch stays unchanged. Besides this file, the fragment switches to the property form of the flag, and the language and speaker-clean screens move to the same ad and helper APIs. The remaining callers of `hostActivity` and of the old listener method names elsewhere need a look before this builds.

For tests:
- Drive `ExitDialogCallback.onAdFinished` and assert that `SpeedTestActivity.speedTestRunning` is false and the activity is finishing.
- Assert that `onAdShowing` leaves both unchanged.
- Check that the status bar colour still flips between `R.color.blue` and `R.color.mainDark` with the theme.
- Add a back-press case on a non-first fragment to confirm the exit dialog still appears with the expected title and button text.